In the supplier picker list, reloading or paging stacks up repeated callbacks on the repairer data, so results are handled more than once. Also, when the first page is also the last page, the local list of people stays stale. Selection and search should then act on that stale list. Each load should be handled once, and the local list should always match what is on screen.

Every time the data-loading method runs, it fetches the ChoosePeopleViewModel and attaches a fresh anonymous Observer to getRepairerData() with this fragment as owner. The LiveData keeps all earlier observers alive, so after a refresh or a load-more, onChanged fires once per registration. That probably double-appends pages or flips the load state wrongly. The narrowest fix is to drop this owner's existing observers on that LiveData just before observing again. That is simpler than moving the observation into a one-time setup path, and it keeps the request flow as it is.

Separately, in the "002" (no more pages) branch with page == 1, the adapter gets setNewData but peopleList is never reassigned. I set it to adapter.getData() there so it matches the shown rows. I should check that other branches already sync peopleList the same way. A test should pin down that repeated loads deliver one callback each, and that a single-page result is reflected in peopleList.